The DI factory for ConnectivityManager, like its sibling factories, imports Factory, Preconditions and Provider from the unclear packages L7 and e8. It calls a one-letter Preconditions.c. Point it at the standard Dagger and javax.inject types so the factories build against the real libraries and are readable.

AppModule_ProvidesConnectivityManagerFactory implements Factory and takes a Provider of Context. Its static providesConnectivityManager wraps the module's result in Preconditions.c. Factory, Preconditions and Provider are imported from L7 and e8, and it is unclear what those packages are. This factory is one of a set that share the pattern. The other AppModule, CoreUIViewModelModule and IterablesModule factories move together, so this file should follow the same mapping. Factory and Preconditions come from dagger.internal, Provider from javax.inject, and c becomes checkNotNullFromProvides.

I am keeping the change to imports and the call name. The null check stays where it is, the structure is untouched, and the Javadoc that names Preconditions.c gets updated to match. Some sibling files still mention Preconditions.c in comments, which probably needs a look. A compile of the module is the real check. A test could also confirm that a null from the module makes providesConnectivityManager throw rather than return null.